The Tpoint scheme handler does not compile against the current libraries. It imports the activity-result launcher and the start-for-result contract from packages that cannot be resolved, and it passes the dismiss setting to IntentFactory.userawareWebview under a parameter name that no longer matches. It needs to build again, and the handler should still open the user-aware webview with the toolbar hidden.

TpointSchemeHandler registers a launcher with a StartActivityForResult contract and, for a matching URL, launches IntentFactory.userawareWebview with the context, the URL and DismissAction.GONE. Two things break it. The imports point at the packages h and i, which are unclear and do not resolve. The factory also seems to label that argument toolbarStatus now, not dismissAction. Other call sites make the same rename, for example UserAwareWebViewConfig in CarsActivity and CouponActivity and ProductWebviewArgs in the car inspection push handler. So this looks like a project-wide alignment and not a one-off.

I will point the imports at androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult and keep the nested-class import, so the registration code can stay as it is. I will rename the named argument to toolbarStatus and still pass DismissAction.GONE, so runtime behaviour stays the same. I could switch to positional arguments, but named ones read more clearly next to url. PaymentMethodManageActivity's call to userawareWebview probably needs the same rename and is worth a look. A test should check that a Tpoint URL launches the webview intent with the URL and GONE.